The miniapp UI code (the create-profile activity, the user-select adapter, the privacy, image-select and user-info dialogs, and the user-info view) still looks up its layouts, view ids, strings, drawables and colors through a separate `res` R class, using aliased imports like `ResId` and `ResLayout`. The resources should instead be referenced through the miniapp module's own R class. Keeping the indirection makes this code depend on a resource package that is no longer the place these resources are meant to live. It also makes the code harder to read and move. Behaviour must stay exactly the same.

Today `MiniCreateProfileActivity` imports `res.R.drawable`, `res.R.id`, `res.R.layout` and `res.R.string` under the aliases `ResDrawable`, `ResId`, `ResLayout` and `ResString`. It uses them for everything resource-related. That covers the lazy `findViewById` lookups for the title bar, profile image, change-image text, username input, clear icon and save button. It also covers `getLayoutId`, the loading string passed to `showLoading`, and the `when (v?.id)` branches in the image-select dialog click listener. The last use is the default head drawable set when the user restores the default avatar. The sibling classes follow the same pattern: `UserSelectAdapter`, `PrivacyAgreementDialog`, `ImageSelectDialog`, `SelectUserInfoDialog` and `SelectUserInfoView`.

The need is to stop going through that separate `res` package and use `com.cloud.tmc.miniapp.R` directly. One option is to keep the aliases and only repoint them, for example `import com.cloud.tmc.miniapp.R.id as ResId`. That would shrink the edit but keep an extra naming layer that no longer serves a purpose. Importing the module's `R` once and writing `R.id.x`, `R.layout.x`, `R.string.x`, `R.drawable.x` and `R.color.x` is the conventional Android form. It replaces up to four imports per file with one. I'll do it that way across every file that uses the aliases, not only this activity. Leaving some on the old package would keep the dependency alive.

The main edge case is the `when` on view ids. `R.id.tv_choose_library` and `R.id.tv_recover_default` must be the same ids that `ImageSelectDialog` inflates in `mini_layout_img_select_dialog`. Otherwise the click branches silently stop matching and nothing happens on tap. Since the dialog itself moves to `R.id.tv_recover_default`, both sides resolve from one class, which is what I want. The `setOnClickListener` varargs call must pass those same two ids. The same care applies to the `PrivacyAgreementDialog` strings, whose `#` and `*` marker precondition is untouched. It also applies to `mini_color_0081ff`, which must resolve to the same color.

Beyond the files I'm editing, I still need to check a few things. Every referenced resource must actually be defined in, or merged into, the miniapp module. That means `layout_title`, `iv_profile_img`, `activity_create_profile`, `mini_profile_loading_save`, `mini_ic_head_default` and the dialog layouts. If they live only in a library module, they should probably still appear on the merged `com.cloud.tmc.miniapp.R`, but the module setup needs a look. After the change, I also need to search for any remaining `res.R` imports across the project, and decide whether the `res` resource package can then be dropped.

For testing, a compile is the first gate, since a wrong id fails to build. Beyond that, a UI test should cover three things in the profile activity. It should open the activity and see that the title bar and save button inflate. Tapping the profile image should show the image-select dialog. Choosing "recover default" should clear `avatarPath` to an empty string and show the default head drawable. A similar smoke check should confirm that the privacy dialog shows its spanned text and the user-info dialog lists users.